The tile decoder no longer matches the names the rest of the code base now uses. The point buffer and the data-object base class have had their accessors renamed: the point count is now a "count" and no longer a "size", the type descriptor has one common getter, and the slot accessors have new names. Until the decoder follows these names, the project will probably not compile. The wanted outcome is a decoder that uses the current names and keeps the same decoding behaviour for kinds 7, 8 and 9, and still rejects every other kind.

Today TileDecoder reads its type through currentType(), reads a single coordinate with coord(slot), reads a run's start and length with startOf and countOf, and fetches the parallel x and y arrays with arrayAt. It also reads and sets the point buffer's length through getSize and setSize. Elsewhere the same ideas now go by other names. PathNode switches on getType().flags. LabelLayout2 and MapProjection use getCount and setCount on point arrays. So the decoder is calling accessors that probably no longer exist under their old names.

This is a rename and nothing more. I map currentType to getType, coord to getInt, startOf to getStartAt, countOf to getSizeAt, and arrayAt to getObject. On the point buffer, getSize becomes getCount and setSize becomes setCount. I could add old-name shims to the base classes and leave this file as it is. But the other callers are moving to the new names directly, so shims would only keep two vocabularies alive.

The logic has to stay exactly as it is. transformBuffer still records the whole buffer as one part of length count. Kind 7 still yields one point from slot and slot + 1. Kinds 8 and 9 still copy count points, starting at offset start, from the two int arrays. transformInPlace still takes the middle index start + count / 2, so start 10 with count 5 or 4 still gives 12. Every other kind still throws BadTileException, and setDimension(2) stays. The names countOf and getSizeAt are easy to confuse with the buffer's getCount, so I need to check that getSizeAt really returns the per-slot element count and not something like the array capacity. I also need to check that getInt and getObject keep the same slot indexing as the old accessors.

Other subclasses of Projection and users of the point array probably need the same renames, and I still have to look at those files. For tests, I would feed kind-7 and kind-8/9 descriptors with known arrays and a non-zero start. The tests should check the decoded points, the single part size, the middle point for odd and even counts, and the exception for an unknown kind.